When the OTP verification request is cancelled, for example because the screen's coroutine scope is torn down, the error handler in OtpVerifyViewModel catches the cancellation and turns it into a generic error event. Cancellation should propagate normally, so no spurious error is shown after the user has left.

The verify call runs inside a coroutine and is wrapped in a catch of Throwable. Inside the catch, a when maps IOException to the network-error string from StringRes and everything else to the generic text. Because CancellationException is a Throwable, a cancelled job lands in that else branch. The cancellation is swallowed, the coroutine keeps going as if it had failed, and it emits an error ResourceEvent it should never produce.

The smallest fix keeps the broad catch and the existing mapping. I add a CancellationException case ahead of IOException that rethrows, and update the comment to say so. Narrowing the catch to Exception would not help, because CancellationException is an Exception. A test should cancel the scope mid-request and assert that no error state is emitted. It should also confirm that IOException still yields the network-error text and that other throwables still yield the generic text.